The adapter view holders are cluttered with explicit casts on every findViewById lookup, and the neighbouring adapters have the same casts plus redundant ones on Glide calls, nulls and primitives. They add noise, trigger IDE warnings, and make the code harder to read. The ad view holders should read cleanly without changing any behaviour.

Right now, in PrivateImageAdapter, the Facebook ad holder casts each lookup to AdIconView, TextView or Button, and the StartApp holder casts to ImageView and TextView. View.findViewById has been generic since API 26 and infers the target type from the field it is assigned to, so these casts do nothing. Some lines in the same constructor, such as the adChoicesContainer, mediaView and sponsoredLabel lookups, already skip the cast, so the file is inconsistent too. I'll drop the casts so every lookup reads the same way. The field types stay as declared, so the runtime checks are unchanged. A mismatched layout would still throw a ClassCastException at the assignment.

I'm doing the same sweep in the other adapters. That means the findViewById casts in FolderAdsAdapter and FolderAdapter, and the casts on the Glide RequestBuilder chain and its placeholder id. In VideoAdapter it also covers the null inflate parent, the long return in getItemId, the AdChoicesView arguments and ads.get(0). Removing casts there leaves the RequestBuilder and NativeAdBase imports unused, so those imports go too. No behaviour should change, so the real check is that it compiles without warnings and the ad rows still bind.